The code that exports a gallery image and launches the "set as" chooser has misleading names. The export method's boolean parameter is called wallpaperSupported, but inside the method it only decides whether the exported file is named as a wallpaper. In the set-as flow, a Uri is called `file`, the exported wallpaper is called `shareFile` as if it were being shared, and the chooser intent is just `si`. Readers misread what each value is. I want names that say what each thing actually is, with no change in behaviour.

Right now exportImageToStorage(position, wallpaperSupported) works out a file name and extension from the asset's last path segment. When the boolean is true, it uses the name "wallpaper". So the flag really means "this export is a wallpaper". It does not say whether the device supports wallpapers, even though the caller happens to pass in a value named wallpaperSupported. The set-as handler then stores the returned Uri in `file` and builds a File from its path called `shareFile`. That name is probably left over from the share path. It hands that File to findMediaUri, and if it gets a MediaStore Uri back, it wraps the intent in Intent.createChooser, stores the result in `si`, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that start throws ActivityNotFoundException, it falls back to WallpaperCompat when a fallback exists.

I'm only renaming, because the confusion is all in the names and the logic is fine for this purpose. The parameter becomes isWallpaper, which describes its effect inside the method. The caller can keep passing its own wallpaperSupported value, because what that value means at the call site is a separate question. In the handler, `file` becomes exportedUri, because it is a Uri and not a File. `shareFile` becomes wallpaperFile, and `si` becomes chooser. The parameter is private to this class, so no outside callers need updating. I should still check for any other call sites of exportImageToStorage in the class, to keep the argument meaning consistent.

Nothing observable should change. The same file name choice, the same findMediaUri lookup, the same grant flags, the same chooser title and the same fallback all stay in place. If a test exists, it should pin down two things. First, exporting with the flag true still produces a file named "wallpaper" with the original extension. Second, the set-as path still launches a chooser carrying the MediaStore Uri with the read and write grant flags.